When the todo module opens a link, it fires a bare view intent to the system, so the in-app router never sees it. App links meant for other Lark modules (for example mail) end up in an external browser instead of their handlers. Links from todo should open the way the rest of the app opens URLs.

Right now the todo openUrl in TodoDependency builds an ACTION_VIEW intent from the parsed URL. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. That skips the app's own URL handling entirely. An app-link URL never reaches the module that registered for it, and anything meant for the in-app browser goes out of the app. The video chat router and the calendar browser dependency use the same pattern, so they should all move together.

I'll delegate to the core API with ApiUtils.getApi(ICoreApi::class.java).openUrl(context, url, UrlParams.newBuilder().build()). The core probably handles the non-Activity context case itself, so I'll drop the flag logic here, but that needs a look. Patching the intent inside each integrator would keep three copies of routing logic. The Activity, Intent and Uri imports go away. A test should pin down that an app-link URL opened this way lands on its module's handler, which the mail test does not do yet, since it calls the mail link's handler directly.